The sign-in tests skip the welcome screen. They open the company-domain screen directly through an internal screen id, so they never check that a user can actually reach company sign-in from the welcome pager. The tests should go through the real welcome flow the way a user does. They should also check that the welcome pager shows its expected tabs, so a broken welcome screen fails the tests.

Right now `enterCompany` in SignInTest calls `openScreen(AuthScreen.DOMAIN_LOGIN.id, null)` on the AuthenticatorActivity. That jumps straight to the domain entry form. The StartProgram walkthrough does the same right after showing "Welcome". Because of this, the welcome pager and its login button are never exercised. A regression there, such as a missing button, a wrong click handler or missing tabs, would go unnoticed. The doc comment on `enterCompany` also claims it enters the user's email and password, which the helper itself does not do.

I'll have both places click `R.id.login_button` and then idle the main looper before touching `tenant_key_input`. That follows the route a user takes and drops the dependency on `AuthScreen` in both files. In the email-and-password test I'll also assert that the `TabLayout` at `R.id.tab_layout` has 3 tabs right after setup. That pins down the welcome pager's shape. The click has to be followed by `ShadowLooper.idleMainLooper()` so the fragment transaction runs before the domain field is looked up. I'll also correct the helper's doc comment.